The two upload task types expose their UI listener under different, meaningless numbered names: stateListener3 on the disk task and stateListener2 on the group-space task. Every row holder and test must remember which number belongs to which task. The same slot should carry one clear name on both tasks.

Today DiskFileUploadTask holds a public TransferListener called stateListener3, and GroupSpaceUploadTask holds one called stateListener2. Both do the same job. Each task saves its state to its repository, then forwards onStopped, onProgress, onError and onFinished to the single listener if it is non-null. Whichever holder bound the task last owns that slot. FileViewHolder1 and FileViewHolder set it when they bind an existing task, and again after enqueueUpload returns a non-null task. GroupFileAdapter sets it on the group task. The numbers only make readers ask where 1 is, and they make the two tasks look different when they are not.

I'll rename both fields to viewListener, which says what the field is: the view currently showing the task. I'll update the class Javadoc and the holder comments to match. I'm keeping a plain field with last-bind-wins behaviour rather than adding a shared base field or a listener list, so behaviour stays identical. The callers to update are both file view holders, GroupFileAdapter and CloudDiskUploadRowTest. The field is public, so I still need to search for any other references. The existing test should keep passing with no change in behaviour.